The class that starts the Adjust SDK is named `AdjustInitializer2`. The "2" suffix tells a reader nothing about what the class does. It also suggests a stale duplicate somewhere. The class should carry a name that says it starts the Adjust SDK, and every call site should follow, so the code stays readable and still builds.

`AdjustInitializer2` is an internal class. It builds an `AdjustConfig` from the app context and the configured token and environment. It is used in at least two places. `IoTaskLauncher` constructs it and calls `initialize()` on Dispatchers.IO. `ConfigActionLambda` calls `describeAttribution` on it in the branch for case 16, which takes an `AdjustAttribution`. The numeric suffix is the problem: it says nothing about the class's role. I'm going with `AdjustSdkStarter` because it states plainly what the class does. I'm not adding a deprecated alias or keeping the old name, because the class is internal and a leftover alias would bring back the very ambiguity I'm removing.

This is a pure rename. The class stays in the same coroutines package and keeps its behaviour. I need to update the import in `ConfigActionLambda`, the call there, and the constructor call in `IoTaskLauncher`. I should also search for any other references, including reflection or string uses, which the compiler won't catch. No new test is needed. A successful build plus the existing attribution and startup paths running unchanged is the check that matters.